The farm focus map screen breaks in several ways. After the device rotates, the restored map fragment does not get a fresh layout. Instead it reuses a layout and MapView shared by every instance, which can be stale or missing. The map does not follow the fragment's pause, resume and destroy, so it may not render properly. Fitting the camera around the markers can run before the map has a size. When "Select None" leaves nothing selected, the averages line still shows the old numbers. The map should survive rotation, render correctly and fit its markers. With nothing selected, it should read "Avg Yrs Own: 0 Avg Trans. 0".

Today `view` is a static field, so one inflated layout and its MapView are shared by every `CreateFarmFocusMapFragment`. `onCreateView` inflates only when `savedInstanceState` is null. After a rotation the activity is rebuilt and the fragment is recreated with a non-null bundle, so it skips inflation and returns whatever the static field holds. That is the previous instance's view, built for a destroyed activity, or null if the process started fresh. Neither gives a working map.

I am making `view` an instance field and basing the decision on whether this instance already has a view, not on whether a bundle came in. A recreated fragment then inflates its own layout once. A later `onCreateView` on the same instance returns the view it already has, and the existing code first detaches that view from its old parent. I considered keeping the static field and forcing a re-inflate on restore. That would still let unrelated instances overwrite each other's view, so per-instance state is the cleaner fix.

The MapView also needs the host's lifecycle. `onResume` currently calls only the superclass. I am forwarding resume, pause and destroy to `mapView`, with pause and destroy called before their super calls. Without this the map probably stops drawing or leaks after the screen is left. Related to that, the camera fit uses `newLatLngBounds` with 100 px padding. That update needs a map with a real size, and it is issued while the view may not be laid out yet. Posting the `moveCamera` call to `mapView` delays it until after layout. `latBound` has to become final so the runnable can capture it. The marker click listener is still set right away.

For the averages, the current guard updates `aveValues` only when at least one of `numYearCount` or `salesDateCount` is non-zero. If nothing is selected, the line keeps its previous values. If only one count is zero, the other half divides by zero and shows NaN or infinity, or a rounded NaN. I am guarding each half separately: years shows 0 when `numYearCount` is 0, and the transaction part shows the plain string "0" when `salesDateCount` is 0. The text is always rewritten, so stale numbers never stay on screen.

Arguments are a second point. The activity currently sets an empty Bundle on the fragment after calling `newInstance`, and its comment says the fragment sets itself up only when it has arguments. I am moving that into `newInstance` so every creation path gets arguments, and removing the call from `showFragments` in the activity. Any other place that builds the fragment probably still needs a look.

The test should pin down the exact text after "Select None": "Avg Yrs Own: 0 Avg Trans. 0" in `R.id.avgAmounts`, alongside the existing "Selected: 0" check. "Select All" should still report six. A rotation check would also be worth having: after recreation the fragment should show a map view of its own, not one left over from the destroyed activity.